This lambda class won't compile: both branches read a static field named `a` from ListItemKt and from NavigationItemKt, and neither field can be reached. The class should build again. Composition should keep working exactly as before: the same calls, the same changed flags, the same return value.

Each branch of the switch casts its arguments and reads ListItemKt.a or NavigationItemKt.a into an unused local (ignored, ignored2). It then calls ListItemKt.b or NavigationItemKt.b with color, style, content, the composer and updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE. Nothing uses the value read. The only effect of the read is to load and initialize the owning class, and the field can't be resolved from here. I could try to reach it some other way, for example by reflection or a guessed accessor. That adds risk and buys nothing, because the statement after next calls a static method on the same class, which initializes it anyway.

So I drop both reads and leave a comment saying why. The calls, casts and return stay as they are. The same pattern appears in ListItemSearchBarContent for ListItemKt.a and SearchBarKt.a, so it gets the same treatment. Other classes probably read these fields too and still need a look. A test should check that the class compiles. It should also check that each branch still forwards its arguments and the flag value changed | 1 to the right `b` method and returns UnitValue.INSTANCE.